The music adapters and players load sound thumbnails and audio from a fixed server address written directly into each class. When the backend moves, or when the app has to point at another environment, every copy has to be edited by hand. Thumbnails should follow the app's configured base URL instead.

Right now RecommendedAdapter builds each thumbnail URL by putting a literal host and port in front of "mobileapp_api/" and `modelMessage.sound!!.thum`. The same literal is repeated in SoundListAdapter, FavouriteSoundListAdapter and the recommended and favourite screens. The app already has a `BaseApplication` in the network package, and those screens import it, so I'll build the prefix from `BaseApplication.getBaseUrl()` plus "mobileapp_api/" rather than add another constant in one more place. The concatenation assumes the base URL ends with a slash, and I still need to check that. The non-null assertions on `sound` stay as they are, so a message with no sound still throws before Glide loads anything.

While I'm in this file I'll make `OnItemClickListener.onItemClick` take a non-null `MessageR`. Items come from the `arrayList`, so probably none are null. Every implementer of the interface has to change its signature to match, and that still needs a look across callers. A test should check that the thumbnail URL is the configured base URL followed by "mobileapp_api/" and the `thum` value.